The favorites screen talks to the shared alert and bottom-sheet dialogs through cryptic single-letter entry points and listener types (`a`, `b`, `b_2`). Its dialog content is built with parameter names that the dialog API is moving away from. The dialog components are getting a readable public API, and every caller has to move to it together, or the build breaks. The favorites screen should use the readable names while keeping every dialog behaving exactly as it does today: which manager shows it, when the item sheet closes, the button texts, cancelability, and click handling.

Right now FavoriteFragment implements `YmBottomSheetDialog.b_2` so it receives item-sheet clicks. Its render path calls `YmBottomSheetDialog.a(it)` on the child fragment manager whenever the state is not `FavoritesViewState.ShowItemMenu`, which closes the sheet. It opens the sheet with `YmBottomSheetDialog.b(it, content).show(it)`. Alerts are built with `YmAlertDialog.a(manager, content)` and given an anonymous `YmAlertDialog.b_2` listener. None of these names says what it does: `a` on the bottom sheet dismisses, `b` creates, and `a` on the alert creates. That is exactly why the dialog API is being renamed.

The renamed surface reads as intent. The sheet listener becomes `BottomSheetListener` and the alert listener becomes `AlertDialogListener`. The dismiss entry point becomes `dismiss` and both factories become `create`. In `DialogContent`, `description`, `positiveButton`, `negativeButton` and `cancellable` become `message`, `positiveText`, `negativeText` and `cancelable`. This fragment passes every content field as a named argument, so it stops compiling against the new API until each name matches. I could keep thin local aliases for the old names, but the other callers in the project are moving to the new names in the same step. A shim would only keep the confusing vocabulary alive, so I update the call sites directly.

The work is a rename, so the main risk is accidentally changing behavior while touching these lines. The close-screen dialog deliberately goes through `withChildFragmentManager`. The unsupported and portal-only alerts go through `showAlertDialog`, which uses `withFragmentManager`. That split has to stay exactly as it is. The unconditional dismiss for every non-`ShowItemMenu` state also has to stay, because it is what keeps the sheet open only while the state asks for it. The unsupported-item alert must remain cancelable, now spelled `cancelable`. The portal-only alert still passes only a positive text and a null `negativeAction`. The listener bodies are untouched, so `onPositiveClick` still sends `FavoritesAction.CloseScreen`, `DeleteItem`, or `CloseAlertDialog`.

Some names in this file stay as they are, such as `viewModel.i(...)`. Its meaning is unclear, but it belongs to the view model, not the dialog API, so I leave it alone rather than widen the change. The title argument in the alerts is already named `title` and doesn't change.

Other callers need the same treatment. CategoryListFragment, UserProfileFragment and CardAccountDetailsFragment implement the same listener interfaces and call the same factories. UserProfileFragment also uses the alert's lookup-by-manager call when reattaching its listener after recreation, which becomes `findDialog`. Menu items in CardAccountDetailsFragment switch from `text` to `title`. I should search the whole project for any remaining `b_2`, `.a(`, or `.b(` on these dialog classes, and for the old content parameter names, so nothing is left half-migrated.

There is no new logic to test, so tests should pin down the existing behavior. Emitting any state other than `ShowItemMenu` should remove the bottom sheet from the child manager. `ShowItemMenu` should show it, and a menu click should reach the fragment through the listener. A positive click on the close-screen dialog should dispatch `CloseScreen`. The unsupported-item alert should carry its title, message and both button texts, stay cancelable, and dispatch `DeleteItem` on confirm and `CloseAlertDialog` on decline. The portal-only alert should show a single positive button that dispatches `CloseAlertDialog`.